The table fill color palette does nothing when a document of type 3 is open. Choosing a color dismisses the palette but leaves the selected shape's fill unchanged, because only spreadsheets (type 2) are handled. Picking a color should fill the selected shape in type-3 documents too.

Right now `onColorChanged` casts the navigation controller's activity to `UxDocViewerBase` and checks `getDocType()`. Only when it equals 2, the spreadsheet case, does it call `mCoreInterface.setFillColor(nColor, true)`. For any other doc type it skips straight to `dismiss()`. So in a type-3 document the user's choice is silently dropped. That type needs the shape fill call on the core interface, `setShapeFillColor(nColor, true)`, rather than the spreadsheet cell fill.

I'll add an else-if branch for doc type 3 that calls `setShapeFillColor` with the same arguments, and update the comment to match. I'm leaving the type-2 path and the dismiss at the end as they are. The cast and `getDocType()` call now happen twice. Hoisting them into a local would be tidier, but it isn't needed for this fix. I still need to confirm `setShapeFillColor` exists on the core interface with this signature. A test should check that type 2 still calls `setFillColor`, type 3 calls `setShapeFillColor`, other types call neither, and the palette is dismissed in every case.